The repository still reads and writes preferences through the old getter/setter style on the preferences helper, and posts `Result.Success(null)` to signal a bodiless success. The helper now exposes Kotlin properties, and `Result.Success` should carry a real value. The repository should use the properties for the CVV and smart-ticket device token, and report gate-pass upload and distribution-cancel success with a non-null value. Behaviour must stay the same.

In this repository, `deleteAllOldData` clears the stored CVV with `spUtils.setCvv(null)`. The distribute and cancel paths fetch the token with `spUtils.getSmartTicketDeviceToken()`. The gate-pass upload and `cancelDistribution` success branches post `Result.Success(null)` to their live data. The other call sites, such as the sync factory and the account data source, are moving to Kotlin property syntax on `spUtils`: `fcmToken`, `smartTicketDeviceToken`, `syncSmartTicketDate`, `user`. So the method-style calls here probably no longer match the helper and need to become plain property reads and assignments. Setting `cvv = null` still has to clear the value, which assumes the property is nullable. That is worth a quick check.

`Result.Success` is losing its `T : Any` bound. The gate-pass live data is typed `Result<Any>`, so passing null there doesn't fit. Posting `Unit` states "success, no payload" explicitly, and it satisfies both that type and the `Result<*>` type of `DistributeCancelLiveData`. I'm choosing `Unit` over `SuccessEmptyBody` because observers probably already branch on `Result.Success`. Switching the variant would change what they see. Observers that read `data` and expect null still need a look.

Tests should confirm three things. First, `deleteAllOldData` leaves the CVV empty. Second, a `SuccessEmptyBody` from `cancelDistribute` marks the ids undistributed locally and posts a `Result.Success` to the live data. Third, the gate-pass path still reports success when no SmartTicketFailure occurs.